In FollowersPresenter, the listener that handles follower-list API responses is named mSponsorsApiListener. That name looks copied from the sponsors code and misleads anyone reading the followers flow. The field should carry a name that matches the followers purpose, with no change in behavior.

FollowersPresenter keeps a private IApiListener<FollowerResponse> field called mSponsorsApiListener. getFollowersList passes it to mInteractor.getFollowersList along with requirement_id, and its onSuccess forwards the FollowerResponse to mView.onFollowersListComplete. The comment above the field already says "Followers listener", so only the name is wrong. It suggests sponsor handling, which makes the presenter harder to read and makes it easy to confuse with a sponsors presenter's listener.

I'll rename the field to mFollowersApiListener and update its one use in getFollowersList. The field is private, so nothing outside this class can reference it. Other files shouldn't need to change, though a quick search for the old name is worth doing. Runtime behavior stays exactly the same. A test that checks the view receives onFollowersListComplete after a successful getFollowersList call would still pass unchanged. No new test is needed for a rename.